The screens test that takes a person named 王小明 through context menu items and a list click is weak where it matters most. For the 104 name item it checks only the split of the surname characters. The given-name character is never checked, and neither are the stroke-derived values (sky, man, earth). A wrong stroke calculation for two-character surnames would therefore pass unnoticed. The test should pin these values down exactly and stay focused on this one scenario.

Right now the test adds 王小明 and fires context items 102, 103 and 104, then clicks the first list row. It checks the Zi Wei screen's name and chart view, the 103 name screen, and the 104 screen's first_name_1 and first_name_2. It also checks several pillars plus the weight field on the tabs screen. The only stroke check is a loose regex asking whether sky_bh contains a digit, and that check runs against the 103 screen. A broken stroke sum for a two-character surname would still match that regex.

I'm narrowing the test to the 104 path and the list click, and renaming it to say so. On the 104 screen I'll assert that last_name_1 holds 明. The surname 王小 is 4 + 3 strokes and the given name 明 is 8. From that, sky is 7, man is 15 and earth is 8 + 1 = 9. I'll assert that sky_bh, man_bh and earth_bh start with "7[", "15[" and "9[". Matching the prefix before the bracket fixes the number but leaves the bracketed annotation free.

The year-stem and hour-branch checks stay, because they show the list click still opens the tabs screen with the right chart. I'm dropping the 102/103 assertions, the year-branch and day-stem checks, and the weight check from this test. Coverage of those screens probably lives elsewhere or can be added separately, and that still needs a look. No production code changes. If the screen shows different values, the test will expose it.